Editing an invoice loses work in two ways. A line with a fractional quantity, such as 2.5 hours, opens in the item editor as a whole number, so re-saving it quietly changes the total. Separately, if I edit the note, terms, customer, items or details and then switch a signature on and back off, the Save button disappears even though those other edits are still unsaved. Quantities should keep their fraction through any edit. Save should stay available while any change is pending. A signature turned on should still be saved after the invoice details are changed.

Two paths cause this. When `InvoiceActivity.startItemActivity` opens a line, it puts the quantity into the bundle with `putInt` of `getQuantity().intValue()`. `ItemActivity` reads it back with `getIntExtra("quantity", 1)`. On the update-item path it also fills `txtQuantity` from the stored item with `intValue()`, so 2.5 shows as "2". Saving the line unchanged then writes the truncated value. The field is a double everywhere else, so the cure is to carry a double end to end. I'll use `putDouble` and `getDoubleExtra`, and format the stored value with `StringUtil.formatNumber` so that 2.5 reads "2.5". Rounding at display time or adding a separate fraction extra would only move the loss somewhere else.

The Save problem is in `onCheckedChanged`. It hides Save whenever both switches match the stored invoice, without asking whether anything else changed. The text watchers and the event handler only call `enableSaveAction(true)`. They leave no record behind, so the switch handler can't tell a clean invoice from an edited one. I'll add an `edited` flag. The note and terms watchers and `onMessageEvent` set it, and the switch handler hides Save only when the switches match and `edited` is false. It has to be cleared on the saved branch of the visibility code, the one that shows Delete and the function card, so that a fresh load or save starts clean.

I considered working out dirtiness by comparing every field with the stored invoice. That would mean tracking the customer, each item and each detail. A single flag set at the points that already bring up Save is smaller, and it matches what those comments already say: any edit brings up Save.

A new invoice is a special case. `bindData` sets its note, the note watcher fires on `setText` from code, and so `edited` is already true. That keeps Save visible and Delete and the function card hidden after the switch is toggled on and off, which is what a new invoice should show. I'll note this in the switch handler's comment. I'm also adding an `updatingItem` field, set in `startItemActivity`, so the update event that comes back changes the line that was actually opened. I still need to check that the event handler uses it, and how it behaves when one line is edited and then another.

For the tests, the new-invoice case should toggle `swClient` twice and then check that `lnSave` is visible while `lnDelete` and `cvFunction` are gone, before the existing "Customer is required" check. The line edit should set price 40 and quantity 2.5, and the totals should become "$255.00", "$25.00", "$5.00", "$275.00", "$0.00", "$275.00". Reopening that line should show "2.5" in `txtQuantity`. For the stored invoice, the fixture line's quantity becomes 2.5. Toggling `swClient` twice should leave Save visible. Then `swMySignature` is switched on and the details are edited. The stored line is opened and must show "2.5", and it is saved unchanged. After Save, the stored invoice must have `getMySignature()` true and a first item quantity of exactly 2.5. That pins both the fraction round trip and the signature surviving a details change.

The settings test is changing too. `SettingsTest` now builds its activity through an `ActivityController` so it can recreate Settings mid-pick. It also checks that a Next value of "3000000000" is rejected with the invalid message while the stored next number stays 1. Those are separate concerns that ship alongside this work.